Vehicles misbehave at the edges of rafts. A vehicle that drives or floats off a raft stays attached to it as a passenger. A vehicle that has just stopped can still run over actors using its last speed. A vehicle should detach as soon as it is no longer on a raft, and should only run actors over while it is actually driving.

In the update, the raft handling only covers boarding. When waterState.raft differs from currentRaft, the vehicle leaves the old raft, becomes a passenger of the new one, and sets currentRaft. There is no branch for the case where waterState.onRaft is false, so a vehicle that has left every raft keeps its old currentRaft and stays registered as its passenger. I'm adding an else branch that calls leaveRaft when onRaft is false. leaveRaft is probably harmless with no current raft, since the boarding path already calls it unconditionally, but I still need to check that.

runOver relies on speed from the previous move. Speed isn't updated once the vehicle stops driving, so a stopped vehicle keeps a stale nonzero speed, and the existing comment admits this. I could reset speed whenever the state changes, but other code may read speed, so I'll gate the check on state being VehicleState.DRIVING instead. Tests should cover a vehicle in a non-driving state with a leftover speed above runOverMinSpeed running over nothing, and a vehicle that leaves a raft no longer being its passenger.